Several helper classes used by the value viewer and other screens have names that are just a base name plus a number: the menu entry type used to build icon-and-text dialog menus, two of the click listeners that open pickers in the period dialog, and a back-button listener on the chart download dialog. The names don't say what each class is for, and the numbered listeners are easy to mix up with their unnumbered siblings. Please give them descriptive names throughout the project, comments included, without changing how any menu or dialog behaves.

Right now the value viewer's file menu is a list of `MenuItem2` objects. Each one carries a label string, a drawable and a menu code (`MENU_LOAD`, `MENU_SAVE`, and so on), and the list goes into an `IconTextAdapter`. The same type drives the small menus in `FileListAdapter`, `ActivityLoadSave`, `ActivityProjectManager` and the chart menu in `GmsClient`. Nothing in the name tells a reader that it is a menu list row. The "2" hints at another variant that may or may not exist, and someone new has to open the class to find out what it holds.

The period dialog in the value viewer is harder to follow. `DatePickerClickListener` is attached to the start date view and `TimePickerClickListener` to the end time view, but the start time view gets `TimePickerClickListener2` and the end date view gets `DatePickerClickListener2`. Which field gets a suffixed listener looks arbitrary, and it is easy to attach the wrong one when copying the pattern. Naming the suffixed classes after the field they serve, `PeriodStartTimeClickListener` and `PeriodEndDateClickListener`, makes each wiring line explain itself. `GmsClient` has the same problem with `DismissDialogListener4` on the chart download dialog's back button. That one becomes `ChartDownloadBackListener`.

I also thought about folding the numbered listeners into their unnumbered siblings, since they are probably near-identical. I don't want to assume that. They may read from or write to different parts of `pickerHolder`, and merging them without checking each body could quietly change which value a picker updates. Renaming alone leaves behavior exactly as it is and keeps this change easy to review. Consolidating can come later, once someone has compared the bodies side by side. I'm leaving the unnumbered `DatePickerClickListener` and `TimePickerClickListener` names alone for the same reason.

The rename has to reach every reference, or the build breaks. That covers the imports and constructor calls in this activity, the generic type arguments on the `ArrayList` declarations, and the other files that build menus. There are comments to update too. The javadoc above the menu constants says "Menu codes carried by each MenuItem2", and `FileListAdapter` has a comment about "The last MenuItem2 arguments". Those should use the new name so they don't point at a class that no longer exists. Other files beyond these probably reference the same classes, so I'll search the whole project for each old name, not just rely on the compiler. The compiler won't catch string mentions in comments or docs.

Constructor signatures stay as they are. `MenuListItem` still takes label, icon resource and code in the same order. The period listeners still take `pickerHolder`, the activity and the target view. The conditional entries in the value viewer menu are unchanged: load appears only when `loadEnabled == 1`, and lock or unlock is chosen by `locked`. Codes such as `MENU_DELETE_FILE` keep their values, so the item click handling downstream sees the same numbers.

A clean compile covers most of the risk, but a check should still confirm that behavior is unchanged. Opening the value viewer menu should list the same entries with the same icons, and each one should trigger the same action as before. In the period dialog, tapping start time and end date should open the same pickers and update the same fields. On the chart download dialog, the back button should still dismiss it. The FileListAdapter and project manager menus should still send their 0, 1 and 2 codes to their click listeners.